When a merchant check is started with several items, the chain stops too early. Once the password is confirmed set, the manager only looks for a freight check and then reports completion, and a freight check always ends the chain. Any items requested after those, such as the merchant channel, are never checked. Failed requests also stay in the pending list indefinitely, and cancelling leaves disposed entries behind. Every requested item should be checked in order, and the pending list should be accurate.

Right now, in the PASSWORD_SETTING case with a status of 1, the code scans `args` for FREIGHT_SETTING. If it finds it, it calls `checkSetting(0, null, callback, FREIGHT_SETTING)`. If not, it calls `notifyComplete`. The FREIGHT_SETTING case always calls `notifyComplete`. So whatever comes after freight in `args` is dropped. The freight lookup also ignores the position in `args`: it is restarted with a fresh argument list, so nothing after it could ever run. I'm replacing both branches with a step that continues from the current `index` through the original `args`. It only notifies completion when nothing is left. This is better than adding another special case per item type, because the caller's order drives the chain. I leave the not-set-password branch alone: it still skips freight and goes to the channel.

The subscription bookkeeping has a related gap. Only `onComplete` removes the disposable, so a failed request lingers in `subscriptions`. I remove it in `onFailure` too. `cancelAll` disposes entries but never empties the list, so I clear it afterwards. Tests should cover a sequence of password, freight and channel checks, confirming each is queried in order and completion fires once, at the end. They should also confirm a failure still ends with onFinished and leaves the list empty, and that `cancelAll` leaves the list empty.